The subordinate-client list has two problems. When loading the next page fails because the response is empty or carries an error, the page counter still moves forward, so the next scroll skips a page. When list rows are recycled, the address, status and channel-type fields can show stale values from an earlier client, or the channel type can stay hidden. Both should be fixed so paging and row contents are reliable.

In the response handler, pageNo has probably already been incremented when a load-more request is sent. Then, if resultJsonString is empty or the bean does not report success, the code only shows a toast and leaves pageNo as it is. The next pull-up then asks for the page after the one that failed. I will decrement pageNo on both failure paths, but only when !isRefresh, because a refresh probably resets the counter itself and must not be pushed below its start. The error branch also calls bean.getMsg() with no null check, and a parse failure could leave bean null. I will guard that, which I think is better than adding a separate empty-response branch. It still needs a check that the increment really happens before the request is sent, and on every path.

In the adapter's getView, views are recycled. tv_address and tv_xxzt are only set when the value is non-empty, and tv_qdtpNm is hidden when its value is empty but never shown again. An empty field therefore keeps the previous client's text or stays invisible. Each of these fields needs both branches: clear the text, or set it to VISIBLE. Tests should check that a failed load-more followed by a retry asks for the same page, and that scrolling through mixed data shows no leftover values.